PageBridgesTest leaves cached ads behind after its pages play ads. Those cached "next ads" stay in the process, so later tests start with ads already cached. This makes the tests depend on each other and on their run order. Each test should start with an empty ad cache.

The teardown in PageBridgesTest pauses, stops and destroys every opened activity and the main controller. It does nothing about process-wide state. The pages it opens play ads. Playing an ad probably triggers the next ad to be fetched and stored in the static cache on AdCacheTrigger. That static cache outlives the test. Any test that runs later in the same JVM finds ads already cached and can take a different code path than it would on its own.

The simplest fix is to clear AdCacheTrigger.cache in the same teardown, after the activities are destroyed. Clearing it afterwards means no lifecycle callback fires after the clear and refills the cache. WebPagesTest has the same leak, so its teardown needs the same clear, next to where it already resets AdCallbackHolder.callback. I still need to check whether other tests that play ads need this too. I'll add a short comment explaining why the clear is there. A good check is to run a test that expects an empty cache after these suites, in the same process.